The app-start Robolectric run walks the first three screens from the launch intent. The third screen, MainActivity, does not finish its first layout under Robolectric, so the run cannot complete. It should stop before that screen while still reporting which screen came next.

Today the loop in AppStart starts from the package's launch intent. It builds and sets up each activity through Robolectric, captures it, follows the next intent, and keeps going while `screen <= 3`. The limit of three is a bare literal. Under Robolectric, MainActivity never completes its first layout, so reaching it breaks the run. I want to cap the walk at one screen and name that cap in a private companion constant, SCREENS. Its doc comment will say why the number is low, so the limit is not a silent magic number. Skipping MainActivity by class name would be more specific, but it would hide the problem inside the loop. A plain count is easier to raise again once MainActivity lays out.

Because the loop now ends early, I lose sight of where the walk was headed. So after the loop, if `intent` is still non-null, I print the next screen's component class name before `backend.stop()`. A null intent prints nothing, and the component may also be null, which the safe call handles. A test should check that only the first screen is captured and that the backend is still stopped.